The call history screen can get stuck with its loading indicator and refresh spinner still showing. This happens when the server's list of calls contains an entry that isn't an object, or when the request doesn't succeed. In both cases the screen should stop loading. Malformed entries should be skipped, so users aren't left waiting on a spinner that never goes away.

Today the parsing loop calls arr.getJSONObject(i), which throws if any element of "calls" is not a JSON object. That aborts the whole parse, so nothing reaches the UI. Even when parsing succeeds, the success branch hides listLayout but never clears swipe.isRefreshing, so a pull-to-refresh spinner keeps spinning. When the response is not successful, nothing is posted to mainHandler at all, so the loading layout stays visible. Switching to optJSONObject(i) ?: continue drops bad elements and keeps the valid ones. That is better than catching an exception around the whole loop, which would still lose every entry.

I'll stop the refresh in the success path. I'll also add an else branch that posts to the main thread, hides listLayout and stops refreshing. I deliberately leave the empty view hidden there, since the comment says the empty state belongs only to a successful zero-entry response. Tests should cover a mixed array that renders only its object entries, and a failed response that leaves no spinner and no empty state.